The dashboard's system statistics load can outlive the fragment's view. If the user leaves the dashboard while the counts are still loading, the code may touch a destroyed view or show a spurious "Error loading statistics" toast. The load should stop quietly when the view goes away.

In DashboardFragment, loadSystemStats launches on the fragment's lifecycleScope, reads the company, role and other counts from the database, then writes them into binding views such as tvRoleCount. A fragment's own lifecycle is longer than its view's, so when the view is destroyed (navigation, back stack) the coroutine keeps running. Then binding may be stale or cleared, and the work is wasted. I'll scope the coroutine to viewLifecycleOwner.lifecycleScope so it is cancelled together with the view.

Cancellation brings a second problem. The catch block catches Exception, which includes CancellationException, so a normal cancellation would be logged through Timber as an error and raise the "Error loading statistics" toast, possibly with a null context. I'll rethrow CancellationException before logging, so real DAO failures still get the log and toast. A test should destroy the view mid-load and check that there is no toast and no binding access, and that a thrown DAO error still shows the toast.